When a user shares today's tarot card after the card-pick game, the shared picture does not reliably show the card they are looking at. The share image is built without the card's picture, so it can come out before the card art has loaded, and the user shares a picture missing the card. The shared image should show the card exactly as it appears on screen at the moment of sharing. The sign activity's test should also check this, not only that a chooser opens.

Right now TarotShareView.shareTo calls TarotShareImage.saveTarotCard with null for the bitmap along with the tarot info. The share picture is therefore drawn on its own, before the card's art has loaded, so the card art is missing from what the user sends. The screen already shows the card correctly in binding.cardImage, and its drawing cache is enabled. That means the rendered card is already available as a bitmap.

My plan is to take cardImage.drawingCache and pass a copy of it to saveTarotCard. I copy it with Bitmap.createBitmap because the drawing cache belongs to the view and can be recycled or rebuilt while the share image is being written. If the cache is null, for example when the view has not been drawn yet, the call falls back to null, which is the current behaviour, so that case is no worse than it is now. I prefer this to making saveTarotCard wait for the art to load. Reusing what the screen shows guarantees the picture matches the screen, and saveTarotCard already accepts a bitmap. The existing save-failure toast and path handling stay the same.

For the test, theGameDrawsTodaysCardIntoTheHistory already clicks bottomImage and checks that a chooser opens. I want it to go further: pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, decode that file through the content resolver, and check that some pixel matches the colour at the centre of the shown art drawable, which is a single solid colour in the test. The drawing cache is probably 16-bit, so each colour channel gets a tolerance below 8. Reading pixels back needs real rendering, so the test class runs under GraphicsMode NATIVE. The test method now declares throws Exception because openInputStream can throw.